The packet reader still reports read failures and hands incoming packets to listeners through the old connection API, while the connection and the other transports are moving to a reworked one. The reader should use the same error-reporting and dispatch path, so that all transports behave alike.

Right now, when the read loop throws, the reader prints the stack trace. If `stopped` is not yet set, it sets it and calls `notifyConnectionError` on the connection. The handler that receives read packets loops over `getPacketListeners()` and then `getExtraPacketListeners()`, and calls `notifyListener` on each wrapper. The connection's API is being reworked. The writer already reports errors through `onConnectionError`, and the Netty transport reads the primary listener map directly as `listeners`. The Netty transport calls `dispatch` on wrappers and uses `getSecondaryListeners()` for the second set. So the reader has to follow, or it stops compiling and drifts from the others.

I am keeping the behaviour the same and only changing names. The `stopped` guard still means one error notification per failure. Primary listeners are still told before secondary ones. Reading `listeners` as a field relies on package visibility, which probably holds because `Connection.ListenerWrapper` is already referenced here. Two things still need a look: whether the secondary map really replaces the old extra-listener map, and whether that map tolerates changes during iteration. A test should check that one packet reaches both listener sets in order, and that a read failure calls `onConnectionError` exactly once.